The singleton that holds the report SDK's shared state is called `AppConfig2`, which says nothing about what it is. It holds far more than configuration: the application context, the `AdConfig`, the main handler, the executor, the started flag, the base URL and the event-reporting entry point. Readers of the AppLog loader, the IBU config loader, the JSON request, the startup task and the upgrade screen have to look it up to understand each call. Please give this holder a name that reflects its role as the report SDK's state. Every caller should use the new name, and behaviour must not change.

In `AppLogLoader`, every piece of shared state comes from the static holder `AppConfig2`. The loader reads `AppConfig2.config` for `appLogEnabled` and the channel, and builds its URL from `AppConfig2.getBaseUrl()` plus "/jinit". It posts a `StartupTask` through `AppConfig2.mainHandler` and takes the context from `AppConfig2.app` for `AppLog.init` and the channel fallback. It reports "applog_init" through `AppConfig2.reportEvent`, and it calls `AppConfig2.isStarted()` at many points, including to set `setLogEnable`. The class is plainly the report SDK's runtime state, not a second app config. The trailing "2" makes the name worse, because nothing shows what it is second to.

I want a pure rename to `ReportSdkState`. I also looked at two other approaches. One is to split the holder into a config object, a threading object and a reporting facade. That would reshape call sites and risk changing initialisation order, which is more than the readability problem needs. The other is to keep `AppConfig2` as a deprecated forwarding alias. That leaves two names for the same state, and the confusion is the very thing I want gone. A straight rename keeps every field and method the same, so callers only change the qualifier.

Because this is mechanical, I keep every call where it is, including the bare `isStarted()` calls whose result is ignored. Whether those matter is a separate question from naming. Some ordering has to be preserved exactly. In `startAppLog`, the `StartupTask` is posted before the readiness and key checks. The channel still falls back to `AppUtils.getChannel` on the app context when the config is null or its channel is empty. "applog_init" is still reported only after `AppLog.init`. The 48-hour branch, which compares `Math.abs(System.currentTimeMillis() - alive)` against 172800000, still calls `isStarted()` and returns. In the version switch, case 2 returns true, case 0 returns false, and case 1 starts AppLog.

The rename reaches across the module. `IbuConfigLoader` uses `config`, `started`, `getBaseUrl` and `reportEvent`. `JsonRequest` uses `executor`, `mainHandler` and `isStarted`. The Kotlin `StartupTask` uses `app`, `config`, `channel`, `getNetworkClient` and `reportEvent`. `VipExitDialogFragment` uses `app`, `getAppId` and `reportEvent`. `AppUpgradeActivity` imports the class from `com.norvavel.translate`, so that import changes too. The class file itself has to be renamed, and other callers probably exist, so I'll search the whole project for remaining references, including in Kotlin and in any keep rules or reflection strings that might name the class.

A test should pin the behaviour, not the name. `getUrl()` should still return the base URL followed by "/jinit", and the IBU loader's URL should still end in "/ibu". `startAppLog` should post its task even when AppLog is unavailable or the key is empty. A null config should still count as AppLog disabled in both the loader and `StartupTask`. The "applog_init", "bda_init", "xh_is_ibu" and "pay_show" events should fire under the same conditions as before. Beyond that, a clean compile with no remaining reference to the old name is the main check.